The region list and its header use the row_new_region layout, but the shared row binding can only wrap an already-inflated payment provider row. Screens that show regions need a way to inflate that layout into a parent, without attaching it, and get back a ready binding. A missing view should fail with a clear error naming the absent ID.

Today PaymentProviderRowBinding has bind-style paths that look up the logo, arrow and name views on an existing root and build the binding with variant 0. When a lookup fails they throw a NullPointerException naming the missing resource. Nothing inflates row_new_region, so region adapters would have to inflate and look up views on their own. I'll add an inflate(LayoutInflater, ViewGroup) overload that inflates R.layout.row_new_region with attachToParent false, so the RecyclerView or caller decides when to attach. It then finds image_view_arrow, image_view_icon and text_view_name in turn and builds the binding with variant 3. I'm reusing this class rather than creating a new one because the row shape (ConstraintLayout root, two images, one name) matches, and the variant int already separates layouts.

On a missing view, the method keeps the same NullPointerException and message as the existing paths. I still need to check which constructor slot each image lands in for variant 3. I'm passing arrow before icon, which is not the order the variant 0 path uses. I also need to see how callers read those fields. A test should inflate row_new_region and check that the root is the ConstraintLayout, that the name field holds text_view_name, and which image each field holds for variant 3.